The check-in statistics screen no longer builds against the shared fragment base class, MVP contracts, list adapter and layout bindings that the other screens already use. Several behaviours are also wrong. Tapping the absent card opens the normal list, and tapping the normal card opens the absent list. The export success toast never says where the file was saved. Errors have no clear path to the user. The screen should compile again, and each card should open its own list. The toast should include the saved file path, errors should appear in a dialog, and the empty-state subtitle should reflect whether a filter was requested.

Right now this fragment still uses the old base API. It gets its context from getSafeContext() and guards one-time setup with isViewCreated(). Its setPresenter takes a CheckinStatPresenter directly. It calls refresh/append on DataAdapter, listens for onReachEnd, calls setCompactMode, and refers to binding fields tabParent, selectorToday and statSummaryLayout. The sibling fragments are moving to mContext, isViewReused(), setPresenter(BasePresenter) and setData/appendData. If this fragment is left behind, the module stops compiling, so most of the work is a faithful port with no change in behaviour.

The port is mostly one-for-one. Every getSafeContext() becomes mContext, including the dialogs, date pickers, layout manager, adapters, empty view and tab colours. Both isViewCreated() guards become isViewReused(), which keeps the rule that the binding, adapters and presenter are built once while reloadData still runs every time. setPresenter now takes BasePresenter and casts to CheckinStatPresenter. That is the same pattern DailyStatDataFragment uses, and it fails loudly if the wrong presenter is ever wired. The presenter calls follow the contract names. The count-mode load calls getMemListRange, the menu action calls exportExcel, and the view callback is renamed from showStat to showCheckinItem. I'll update the comments in loadNextPage that mention showStat so they name the callback that actually clears loading. The count adapter's listener becomes onLoadMore, and the inner adapter's compact flag becomes the compactMode property. The layout fields map as follows: tabParent becomes layoutTotal, selectorToday becomes statsContainer and statSummaryLayout becomes layoutNormal. The visibility conditions stay the same. Module mode is still filterType != null, and the summary still hides when viewMode != VIEW_MODE_NORMAL.

Three bugs are worth fixing while I'm here. The card click handlers are crossed: absentCard calls create("normal", …) and normalCard calls create("absent", …), so I'll swap them. The success toast uses the plain string resource even though showMessage receives filePath. I'll format the path in with getString(…, filePath) so the user can find the export. There is also no explicit showError. Since showMessage is now dedicated to the export result, I'll route errors to showInfo with e.message, falling back to an empty string. The base class probably has a default handler I don't want here, and that still needs a look.

The empty-view subtitle currently tests filterType, but initViews runs from createView. filterType is probably not populated yet at that point, so the subtitle could always show the unfiltered text. Reading arguments?.getString(ARG_FILTER_TYPE) directly avoids depending on that ordering. One subtlety: the subtitle uses isNullOrEmpty while module mode uses != null. An empty-string argument would therefore enable module mode but show the unfiltered subtitle. I'll keep the subtitle check consistent with how the argument is read and flag the mismatch for review.

Paging logic stays as it is. In count mode, fewer than 20 items sets hasMore to false, and a null list counts as empty. Normal mode stops when page reaches totalPage, and the loading flag blocks duplicate requests. Only the adapter calls change underneath it. needClear still picks setData over appendData.

Tests should check the following. Tapping absentCard pushes a fragment created with "absent", and normalCard one created with "normal". The export toast text contains the file path. showError opens the info dialog with the exception message. The empty subtitle differs depending on whether ARG_FILTER_TYPE is set. A second onViewCreated does not construct a new presenter. In count mode a 19-item page stops further loads, while a 20-item page allows the next one.